The stored "setting.vehicle" preference is read and written across several dialogs and the map fragment using bare numbers: 0 for foot, 1 for bike, 2 for car, 3 for airplane. Nothing ties a number to its meaning. So the literal 3 appears wherever airplane or beeline behaviour is decided, and a reader has to rely on comments to know that. We want every place that touches the vehicle preference to refer to the vehicle by name. The stored values and the behaviour must stay exactly as they are, so existing user settings keep working.

In this dialog the vehicle preference is read with a default of String.valueOf(1), and a comment explains that this selects the bike button. On country maps the value is compared against String.valueOf(3) to decide between airplane and fast car. When the user picks a motion, the switch over iMotion writes 3 for case 5, 2 for cases 4 and 3, 1 for cases 2 and 1, and 0 for case 0. The weighting goes alongside as a separate string. The meaning of each number lives only in comments and in the order of the radio buttons.

The same magic numbers repeat in a second copy of BotDlgStartStop, in BotDlgRecalcRoute, and in Map2dFragment. Map2dFragment checks for 3 in getLocomotionIcon and in the recalc beeline decision. It also compares ghWrapper.getVehicle() against 3. Because of that integer comparison, the names have to be int constants and not strings or an enum. String.valueOf on an int keeps the stored strings identical, "0" through "3". I'll add a small Vehicle holder inside Const with FOOT, BIKE, CAR and AIRPLANE, and reference it everywhere. Const is already imported here and used for COUNTRY_MAPS. An enum would read nicer, but it would force changes to the persisted format or mapping code and to the getVehicle() comparison. That is more risk than this cleanup deserves.

Weighting stays as literal 0 and 1 for now. Its meaning is a separate concern, and naming it isn't needed to make the vehicle codes readable. The existing comments that say "Vehicle 3" or "defaults to 1" remain accurate after this. The numeric codes must match whatever the routing wrapper expects from getVehicle(), so the constants need exactly the values 0 to 3. I still need to check that the wrapper and any preference XML defaults agree. Those XML defaults can't use the Java constant and will stay literal.

A test should pin down that each constant's string form equals the old literal: FOOT is "0", BIKE "1", CAR "2", AIRPLANE "3". It should also check that selecting each motion in the dialog writes the same vehicle/weighting pair as before. On a country map, a stored "3" should still check the airplane button and any other value the fast car.